The Contact Us form accepts a submit with an empty description. It asks for an email and files an empty support ticket. Submitting without a message should do nothing, and no ticket should be created. Sent tickets should also carry the app version in their body, so support can tell which build the reporter is running.

Today the form opens the email popup (R.string.contact_us_popup_desc) however it was filled in. The ticket body starts with the typed description and has nothing about the build. I want contactUsSubmit to be disabled until the description has text. That matches how a device behaves, and it beats letting the tap through and showing an error. I also want the app version appended to the comment body, after the user's text, so the existing check that the body begins with the description still holds.

The test host currently fires taps on disabled views, so a disabled button would still submit in tests. Host.tap needs to return early when its target, or the view itself when there is no target, is not enabled. The test should tap submit on an empty form and assert that no popup appears and the ticket count is unchanged. It should then type a message, submit, and check that the body contains "App version: 1.0.0". That string probably depends on the test build's versionName, which I still need to confirm.